The fans/following list fragment loads pages and unfollows users through a lifecycle binding helper that takes an explicit lifecycle event. Other fragments are moving to a common pattern. This fragment should follow it, so that request threading and lifecycle-bound cancellation behave the same everywhere.

Right now loadFansList and unfollowItem pass bindLifecycle(getLifecycleEvent()) into the observable's a(...) operator. That ties each request to a chosen lifecycle event. Whether the call also switches the work onto a background thread and back to the main thread for the result probably depends on that helper's body, and I still need to check it. The sibling fragments in this sweep use one form: the lifecycle binding comes from bindToLifecycle(), wrapped in applySchedulers(...). Some of them also swap apiService for userSession. This fragment already calls userSession.getFocusonList and userSession.followUser, so only the transformer needs to change. I'll match the shared form rather than keep a per-fragment event binding, so one helper owns both threading and disposal.

Edge cases: bindToLifecycle() picks its end event from the current state, so I should confirm it still cancels before the view is torn down. Then BaseObserver's onSuccess won't touch a dead adapter. A test should check two things. The list and unfollow callbacks should arrive on the main thread. A subscription started before the fragment is destroyed should be disposed and not deliver anything.